This adapter no longer compiles. The project has moved from the old support library to AndroidX, and GoodsInfoNewActivity now lives under the business goods package rather than ui.activity. The imports need to match so the recommendation list builds again and still opens the goods detail screen.

This adapter extends RecyclerView.Adapter and builds an Intent to GoodsInfoNewActivity when an item is tapped. Both types are imported from places that no longer exist. RecyclerView comes from android.support.v7.widget, but the project is migrating to androidx.recyclerview.widget. The activity is imported from com.dalrevia.zhijiabest.ui.activity, but it has been moved to com.dalrevia.zhijiabest.business.bgood.activity. The class bodies and the Intent logic stay the same. Only the import paths are stale, so I only need to fix those two lines.

Sibling adapters and the recommend fragment get the same treatment. I'll check each one for other stale packages too, such as contants and util, which now sit under common. A full build of the module is the real test. Beyond that, a quick manual check that tapping a recommended item still opens the goods detail screen with its extras would confirm nothing broke at runtime.